The redeem flow in the feed package relies on a project-local dialog wrapper, AlertDialogHandle, and builds its Firestore request map through a helper class that lives inside a third-party ad SDK. Neither dependency belongs in reward redemption, so the code is tied to an ad library's internal class and an extra wrapper type. The redeem listeners should use the standard AndroidX AlertDialog directly and build the request data with ordinary Java collections. Redeem behaviour should stay as it is.

Right now RedeemClickListener stores an AlertDialogHandle and takes one in its constructor. It also imports com.applovin.impl.F and calls F.o("userUid", uid) to get the HashMap that later receives itemTitle, price and the other fields. That helper is an internal class of the ad SDK, and its name says nothing about what it does. Because the map comes from an ad library, the redeem path breaks if that SDK changes that class or is removed. The dialog wrapper also hides which dialog class is really in use.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog and build the map with new HashMap() plus put("userUid", uid). That keeps the same entries in the same order and drops the import entirely. I'll keep the parameter name alertDialogHandle so the call sites keep reading the same. The type moves as one unit through the whole chain. RedeemDialogShowListener gets the button with getButton(-1) and hands the dialog to RedeemClickListener, and RedeemSuccessListener receives it from there, so both need the same type change. Whatever code builds the dialog and attaches RedeemDialogShowListener probably has to produce an AppCompat AlertDialog too, and I still need to look at that builder.

The AppCompat AlertDialog provides getButton, so the positive-button wiring should keep working. A test should check two things. Pressing the positive button still calls RedeemClickListener with the same dialog instance. The submitted Firestore data still holds userUid alongside itemTitle and price.